The Discover "Taobao commission" card does not work. Its @BindView fields and the @OnClick handler carry no view IDs, so ButterKnife cannot bind the commit button, H5 button, input field, close icon, flipper, time label, list or notice container. The status events are sent through an unclear method `c` on the EventBus default instance instead of the normal posting call. The card should bind its views, answer taps on the "how to get commission" link, and post its status events the ordinary way.

At present every ButterKnife annotation in DiscoverTaoBaoCommissionView is bare. Each @BindView has no resource ID, and neither does the @OnClick on onHowGetCommission. ButterKnife needs the ID to know which view to bind, so this class cannot be bound as written. The event calls also use `EventBus.getDefault().c(...)`, whose name is unclear. The greenrobot API posts events with `post`, and the subscribers presumably rely on that.

I will fill in the IDs for each field: btn_commit, btn_into_h5_fanyong, et_fanyong, iv_edit_close, view_fanyong, vf, tv_time, recyclerView_fanyong and notice_container, plus tv_how_get_fanyong for the help click. Both status events become `post` calls: StatusEvent(3) from the H5 button and StatusEvent(2) after commit. The commit path keeps its current behaviour of posting the status event whether or not there was input. I considered binding views by hand with findViewById, but the class is already built around ButterKnife, so supplying the IDs is the smaller and more consistent fix.

The same fix is needed in other classes: DpOrderItem, DiscoverShareGuideView, OrderSearchActivity and ItemShareDialog, plus any remaining `EventBus.a()` calls and the short RefreshLayout calls. I still need to check that every ID exists in this view's layout, because a wrong one fails at bind time. A test should inflate the view and confirm the bindings are non-null. It should also check that the H5 tap posts StatusEvent(3), that commit posts StatusEvent(2) with and without text, and that the help link opens NormalWebViewActivity with a "url" extra.